Click handling in the tag overview dialog and the tag project list is written as one-off inline lambdas in each screen. We want those taps handled by shared, reusable click listeners, so the same behaviour and any tracking stay consistent across screens and can be tested apart from the fragments and view holders. What the user sees when tapping close, the cover or a project row should stay the same.

Right now `onClickCloseListener` is a lambda that calls `dismiss()`. `onClickCoverListener` is a lambda that swaps `ProductionTagOverviewResourceFragmentImage` into `lytExpandedView` through the private `setExpandedFragment`. I'm replacing both with listener objects built from the fragment (`this`): the close one is tag-show specific, the cover one comes from `main_new`. The description listener stays inline for now.

An outside listener can only swap the expanded view if `setExpandedFragment` is reachable, so I'm dropping `private` from it instead of duplicating the transaction logic. The listeners keep a fragment reference, but they live in fields of that same fragment, so they share its lifetime. I still need to confirm that the `main_new` listener really does what the cover tap did before, and doesn't do something that only fits the main activity.

The project row view holder follows the same pattern. It exposes `tag` and `screen` and passes itself to the listener. The listener is still set on every bind, so recycled rows still open their current project.

Tests should pin down that close still dismisses, the cover tap still shows the image child, and a row tap opens the bound item's id.